The screen's view model has no creation lambda, so an `initializer { ScreenViewModel() }` entry has nothing to build it. The navigation option lambdas also still use Kotlin's `Function1` type rather than the project's one-argument lambda interface that nearby callers expect.

`PlaceholderAction` picks its behaviour by `caseId` inside `invoke`. Case 23 casts the argument to `NavOptions` to clear the home screen and everything above it from the back stack when onboarding restarts. The class implements `kotlin.jvm.functions.Function1<Object, Object>`, while similar one-argument lambdas around it (`CallbackWrapper`, `ComposeFunction1`, `e2_2`) implement `uc.l_2`. Callers such as `SymptomChipGroup` now take `uc.l_2`. I am switching the implemented interface to match, rather than wrapping instances at each call site.

The view model initializer becomes a new case 14. It ignores its argument, the creation extras, and returns a fresh `screens.ScreenViewModel`. Case 14 gets no cast, so any argument works.

The other `uc.l_2` implementations override `j`, but this class keeps `invoke` with `@Override`. I still need to check that `uc.l_2` actually declares that method name. Call sites that pass this class where a `Function1` is expected also need a look.

A test should pin down two things. Case 14 returns a new `ScreenViewModel` for any argument, including null. Case 23 behaves as before.